The single-banner path in BannerHolder still posts its PromoteBannerView$3 runnable through TaskScheduler, which is being retired across the codebase in favour of ThreadPoolManager. This runnable belongs to a view, so it should run on the main thread, and the one-banner case should behave as it does today.

When the banner list has more than one item, BannerHolder wires ViewPagerIndicator$1 to the pager and invalidates the indicator. With one banner it hides banner.o0, stores a new PromoteBannerView$3 in banner.OO0, and posts it through TaskScheduler.Holder.getInstance(). In both cases it then calls banner.o(0). Other call sites, such as MembershipManager and GameDataApi, are moving their named background work from TaskScheduler to ThreadPoolManager.schedule with NamedRunnable. That is the pattern the code suggests, but it fits poorly here. This is not named background work. It is a runnable tied to a banner view and probably touches UI state.

So I plan to post banner.OO0 to the main handler of ThreadHub.SingletonHolder and update the comment to match. The runnable is kept in a field, so any code that later cancels banner.OO0 probably has to remove it from the same handler. I still need to check those sites, since they may use TaskScheduler too. A test should confirm two things for a single banner: the indicator is GONE, and the runnable runs on the main looper. The multi-banner path should stay unaffected.